The vertical page offset for a positioned shape is chosen from the shape's wrap mode, but it should depend on what the shape is vertically positioned relative to. Shapes can land at the wrong height. The code must also compile against MathUtil's updated angle normalisation.

In PageSizing, sumOffsetY switches on shape.getWrapMode(), and cases 1, 4 and 6 are grouped together. Those case values only make sense as kinds of vertical anchoring, not as wrap styles. A shape whose wrap mode happens to share one of those numbers gets the wrong offset, and a shape anchored to one of those kinds can miss it. I am switching on getVerticalRelativeKind() and keeping the case bodies as they are, because the grouping is already written for relative kinds.

Separately, MathUtil.normalizeAngle probably no longer returns an int. Assigning its result to the int angle needs an explicit cast. The input is already rounded by roundToInt, so the cast should not lose anything. A quarter turn should still swap the bounds.

Tests should place shapes with each vertical relative kind and a wrap mode that does not match it, then check the computed Y offset. They should also cover rotations of 90, 270 and negative angles for the bounds swap.